The work-database open-helper factory in TaskDispatcher still speaks the app's own sqlite types: it takes an app-specific configuration and returns an app-specific helper. WorkManager's database code works with the androidx SupportSQLite open-helper contract, so this factory cannot be handed to it directly. Callers are also forced to build configurations with raw SQLiteDatabase callbacks. The factory should accept and return the standard androidx SupportSQLite types. It must still open the work database in the no-backup files directory.

TaskDispatcher implements OpenHelperFactory from app.sqlite. Its create method takes an OpenHelperConfiguration and returns an OpenHelper. The body casts target to a Context and passes it and the configuration to WorkDatabase.Companion's a method. That method's name is unclear, and the companion is reached through a null cast. So the factory is built around the app's private sqlite interface. Anything expecting androidx's SupportSQLiteOpenHelper.Factory, which WorkDatabase probably does, cannot take it without an adapter. I could write an adapter that wraps an androidx configuration into the app type, but that only keeps the extra layer alive. The simpler fix is to have TaskDispatcher implement SupportSQLiteOpenHelper.Factory directly. Then create takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper, and the three app.sqlite imports go.

The body stays as it is, so WorkDatabase.Companion.a needs checking. It must accept a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper. If it still uses the old types, it has to change too. Any other implementers or callers of OpenHelperFactory need the same check.

The existing workOpenHelper test must move to the new types. It should build its Configuration with a SupportSQLiteOpenHelper.Callback at version 1, whose onCreate and onUpgrade take SupportSQLiteDatabase. It should keep asserting that getWritableDatabase().getPath() equals the "workdb" file under getNoBackupFilesDir(). That assertion pins down the one behaviour that matters: the database still ends up in the no-backup directory.